The teacher tweets list screen calls shared helpers under names that differ from the ones the other list screens use for the same operations. These include recording and reading the last refresh time, showing the empty-list text, building the common dialog, and looking up or updating a tweet in the adapter. The screen should call AppContext, the error layout, DialogHelper and its adapter through the same set of names as the favorites, arts-circle and found-teacher screens, so the project builds and the shared helpers stay consistent. Behaviour should not change.

This screen reaches into several shared pieces. After the first page loads, it stamps the refresh time through AppContext.setRefreshTime, and isCacheExpired reads it back through AppContext.getRefreshTime. When only one adapter row remains and shouldShowEmptyMessage() holds, it puts the empty text on mErrorLayout with setErrorMessage. It builds its delete and option dialogs with DialogHelper.getCancelableDialog. It fetches a Friend with adapter.getFriend(clickIndex) and flips praise state with adapter.updatePraise. The other list screens are being moved onto one vocabulary: putLastRefreshTime/getLastRefreshTime, getCommonDialog, setShowFooter, getErrorState, getLoginUser. This screen's older spellings probably no longer line up with what AppContext, the error layout, DialogHelper and the list adapter expose, so it has to follow.

I am renaming the call sites, not adding forwarding aliases to the shared classes. Aliases would keep two names for one operation, which is the drift being cleaned up. The calls themselves keep their arguments and their surrounding conditions. The refresh time is still stamped only when pageIndex == 0 and isCacheTimeEnabled() holds. isCacheExpired still compares the delta against getCacheExpireSeconds(). Both dialogs still call setCanceledOnTouchOutside(true) and setTitle(null) explicitly, so moving from the "cancelable" factory to the common one should not lose touch-outside dismissal. I still want to check that getCommonDialog does not set anything else that differs.

The points I need to verify are these. First, adapter.getItem(clickIndex) must return a Friend rather than Object, or the assignment to Friend needs a cast. It must also use the same index mapping as getFriend did. The getCount() == 1 check suggests the adapter counts a footer row, so an off-by-one here would delete a reply from the wrong tweet or post a comment to the wrong user. Second, setNoDataContent has to put the text where setErrorType(3) actually displays it; otherwise the empty state shows a default message. Third, updateFavour should take the same (index, boolean) meaning that updatePraise had.

Elsewhere, the arts-circle fragment used setCacheTime/getCacheTime, and it now shares putLastRefreshTime/getLastRefreshTime. If those store under different preference keys, timestamps saved before the update are not read. The first resume afterwards would probably see the cache as expired and refresh once, which is harmless. The remaining files that change alongside this one need the same sweep, and any other callers of the old names across the project still need a search.

A test should check the following. Loading page zero records a time that isCacheExpired reads back, and later pages do not overwrite it. An empty list shows the no-message string in the no-data state. Deleting a reply after a successful server response removes it from the Friend at the clicked position. Sending a comment uses that same Friend's user id. Toggling favour updates the row that was tapped. Beyond that, a clean build across all the touched screens is the first thing to confirm.